The subject detail screen's presenter no longer matches the shared item-click callback or the play controller's renamed method, so it breaks the build. It should compile against the current contracts, with video clicks and play-button marking after each page load still working.

Today SubjectDetailPresenter overrides onItemClick and passes the item to onVideoClicked as a HomeContent. In its page handler it calls playController.updateItems(result) after super.onNext and before handleResult. The shared item binder callback is being renamed across the presenters and providers, and the play controller now has a single method for marking play buttons on loaded cards. So here the @Override no longer matches, and the updateItems call probably no longer resolves. I rename the override and the controller call to match. I do not keep a forwarding onItemClick, because two entry points for one click would drift apart.

The behaviour stays as it is: the HomeContent cast, the null check on playController, and the call order before handleResult. A test should check two things. Clicking a video card in subject detail should reach onVideoClicked. Play buttons should be marked on a loaded page before handleResult receives it.